The wallet's bank-card screen has no coverage. It lists cards, deletes a card after the payment password is entered, and adds a card through a form that needs an SMS code. A wrong payment password should leave the card in place and show the server's message, but today a delete the server refuses is treated as a success. A test should pin down the whole flow and this refusal.

For lists, the test helper class only knows how to lay out a RecyclerView and tap one row: clickRow measures it at 480 by 800, lays it out, and clicks the holder at the given position. The bank-card test needs more than that. The list's rv_list id may point at a wrapper around the RecyclerView rather than at the RecyclerView itself, so probably needs a look. The title bar's add button is a child inside it with no id of its own. I also need the rows laid out so I can read a row's card text and tap its delete button, not only click a whole row. So I pull the measure-and-layout part out into a layOut(View) that clickRow then calls. I add a generic find(view, type) that returns the view itself, or searches depth-first for the first descendant of that class, or returns null. This is cheaper than adding ids to layouts just for tests. Importing RecyclerView tidies up the fully qualified parameter.

Separately, ExtractPresenter's delete callback calls deleteSuccess for any reply. It has to check that status is 1, and otherwise toast getInfo and return. The test should assert the "支付密码错误" toast after a bad password, then that one card remains after the right password. It should check that adding with the SMS code stores the masked short_card_no, and that restarting the activity reloads two cards.